After a rounded-background label is drawn in a line of text, the text that follows it on the same line comes out at the wrong size. The label's drawing should leave the surrounding text's appearance untouched so the rest of the line renders normally.

In `RoundBackgroundColorSpan.draw`, the `Paint` is shared with the rest of the line. The method already saves the incoming color, switches to `bgColor` for the background, and restores the color at the end. Between those steps it also sets the text size to 13dp so the label text fits. That size is never put back. Any text the layout draws after this span with the same paint inherits the 13dp size, which is why the trailing text shrinks or grows.

The fix I prefer is to capture `paint.getTextSize()` at the start, next to the color, and restore both just after the final `canvas.drawText`. I could copy the paint into a fresh one, but that allocates on every draw, and it breaks from the save/restore pattern the method already uses. I'll update the leading comment to say that size is saved too. The background measurement still happens before the 13dp size is applied, so the order there stays as it is. A test should draw the span with a paint of some other size and then assert that the paint's size and color both match their values from before the call.